The unit-info screen for listing a property, where the owner picks bedrooms, bathrooms and parking and ticks the DEWA, AC, gas and DU boxes, is hard to read and change. Its local names are numbered (radioGroup3, checkBox4, index2, editor8), so a reader has to check a doc comment or the layout to know which widget is which. That makes it easy to wire a saved preference to the wrong control. I want every local in this screen to say what it holds, with no change to what is saved, restored or shown.

Today onCreateView binds three RadioGroups and four CheckBoxes under numbered names that follow the layout ids: radioGroup, radioGroup3 and radioGroup4, and checkBox1 through checkBox4. A doc comment says that the groups are bedrooms, bathrooms and parking, and that the boxes are DEWA, AC, gas and DU in that order. The restore code shows the risk. It sets checkBox1, checkBox2, checkBox4 and then checkBox3 from DEWA_IS_INCLUDED, AC_IS_INCLUDED, DU_IS_INCLUDED and GAS_IS_INCLUDED. I can only confirm that pairing by going back to the comment. The radio restore blocks read index1, index2 and index into button1, button2 and saveradioParking. The bathroom and parking listeners use editor2 and editor8.

The cause is naming, not logic. I give each variable a meaning-based name: bedroomsGroup, bathroomsGroup and parkingGroup, plus dewaCheckBox, acCheckBox, gasCheckBox and duCheckBox. The restore locals become bedroomsIndex, bathroomsIndex and parkingIndex, read into bedroomsButton, bathroomsButton and parkingButton. Once the names carry the meaning, the part of the doc comment that maps numbers to meanings is redundant and goes. Only the txtFurnQty sentence remains. Comments that mention the old names, such as "the end of radioGroup4 CheckedChangeListener" and the note that the bedrooms restore runs before radioGroup has its listener, are updated to match so they do not point at names that no longer exist.

I am not renaming the layout ids. Changing R.id.radioGroup3 or R.id.checkBox2 would mean editing the layout XML and possibly other code that looks them up, and that is a wider change than this readability fix. The Java names now describe the widget, and the findViewById calls remain the one place where name and id meet. For the editors I use plain "editor" in the bathroom and parking listeners rather than descriptive names. Each one lives inside its own anonymous onCheckedChanged, so a single name cannot clash, and the numeric suffixes meant nothing. The bedrooms listener's editor needs a look to keep it consistent, though it is in its own scope either way.

Behaviour has to stay exactly the same. The SharedPreferences keys, the saved indices (0 to 5 for bathrooms, 0 to 4 for parking) and the saved names ("one"... for bathrooms, "0"... for parking) all stay as they are. The order also stays: restored values are set before the listeners are attached, so restoring does not save again or call refreshAdapter. I must keep the four setChecked calls paired with the same keys as now. That means duCheckBox gets DU_IS_INCLUDED and gasCheckBox gets GAS_IS_INCLUDED even though they are restored out of layout order. Each click listener must also land on the same widget it is attached to today: checkBox3 becomes gasCheckBox and checkBox2 becomes acCheckBox.

The same clean-up of numbered or vague locals probably runs through sibling classes in the same pass. The property and rental restore in the listing fragment, the furniture JSON writing and the contracts view holder are examples. They are separate edits, and nothing in this file depends on them.

A test should confirm that nothing moved. It should seed the preferences with DEWA and gas true and AC and DU false, a bedrooms index, a bathrooms index of 2 and a parking index, then inflate the fragment. It should check that the right boxes are ticked and that child 2 of the bathrooms group, "three", is checked. It should also check that the preferences are unchanged after the restore. Then it should click each checkbox and each radio button and confirm that the matching key and name are written, and that clearing a group removes both its index and name keys.